If the screen is turned while the video screen's startup dialog is still up (within its first two seconds), the dialog stays showing on an activity that has already been destroyed. Turning the screen should close that dialog cleanly instead of leaving it behind.

The existing test shows how the startup dialog behaves now: it appears on setup, keeps the video locked, and closes only after the main looper idles for 2000 ms. Nothing closes it if the activity goes away first, so on recreate it probably stays attached to the dead window. It likely waits on a delayed dismiss that still fires later. I am giving Video_Layout an onDestroy that dismisses progressDialog and calls mRewardedVideoAd.destroy(this) before super.onDestroy(). I assume the startup dialog is progressDialog and that onCreate always creates it. The sibling Gif_Layout checks for null first, so that assumption still needs a look.

The new test builds the activity with setup(), takes ShadowDialog.getLatestDialog(), calls recreate() on the ActivityController, and asserts that the old dialog is no longer showing. It then idles the looper for 2000 ms, so the delayed dismiss runs against a dialog that is already closed and the test shows that this path does not throw.